On the user detail screen, a row whose number cannot be edited dials that number when tapped. When the list reuses such a row's view for an editable row, tapping the editable row can still start a call to the old number. An editable row must never place a call, whatever view it reuses.

The user detail list's adapter probably gives a call row its own click handler that starts the dialer. It probably attaches that handler only when the row cannot be edited and does nothing in the editable branch. A recycled convertView therefore keeps the call handler. Tapping the editable default-phone row then dials the number of the row the view last showed. It also likely skips the list's own item click that opens the editor. I plan to reset click state on every getView pass: set the call handler for non-editable rows and clear it for editable ones. That is better than skipping recycling for call rows, which would only hide the bug and cost views. It also keeps editing on the list's item click.

The test should make row 1 non-editable and build its view. It should then pass that view as convertView for row 0. Two things must hold: performClick on the result returns false, meaning no listener is attached, and no activity has been started. The existing J36 editor test still needs to pass.